Tests built on the AppHost Robolectric helper can only reach screens as an anonymous user. Anything that needs a logged-in account, such as user-specific pages or requests, cannot be exercised unless each test hand-builds a stored user or drives the SMS code screen. Test authors want one-line setup that logs a given phone number in through the app's real request path and leaves the user stored, as after a real login. They also want a way to fire an app request without an activity and get back its reply data.

Today AppHost loads classes and builds activities with Robolectric.buildActivity(...).setup(), but it has nothing for session state. The app logs in via SmsCodeActivity: it sends a MessageCodeReqBean to ApiConstantParam.Message_SendTelCode, then a LoginTelphoneReqBean with the phone and code to User_LoginTelphone, parses the reply into UserInfoBean, and stores it with SpUtil.setUserInfoBean. Tests that want that state have no shortcut, and writing prefs directly would skip the backend, so the fake backend would not know the user.

I'll add a static login(phone) that repeats that sequence, taking the code from BACKEND.lastCode(phone) so the test backend keeps control of codes. It stores the parsed user against RuntimeEnvironment.getApplication() and returns it. Under it I'll add a generic post(url, bean). It builds HttpUtil with a null context and calls sendPost with a RequestCallBack whose onMySuccess captures dataContent, the reply's data. sendPost is async, so I poll with the existing waitFor up to 15000 ms and throw an AssertionError naming the URL if nothing comes back, rather than return null and fail later. Driving SmsCodeActivity's UI would also work but would be slower and tied to layout ids.

Edge cases: HttpUtil and RequestCallBack must tolerate a null context; they probably show dialogs or toasts, so that needs a look. A null data field would still time out, which is right for login. waitFor has to idle the main looper for the callback to run. A test should log in a phone, check the returned UserInfoBean, and check SpUtil returns the same user.